On the "救助团体" list screen, the rescue societies shown should match the newest answer only. Today the screen first loads a nationwide list and then asks again once the location fix arrives. The user can end up seeing the nationwide entries mixed with, or in place of, the local ones. Once the city is known, only that city's societies should remain. The "账目明细表" list should likewise show the societies that have posted an account sheet. Tapping one should open its sheet page with that title and the society's name. Users rely on these lists to find local help and check a society's accounts.

MoreDetailActivity serves several lists, chosen by the TYPE extra (5 for rescue societies, 8 for account sheets) and titled by TITTLE. For societies it fires a request with no city right away. It fires another when mLocationClient reports a city, read in tests from the baidu.location.city property. Both answers feed the same gvPic grid. The failure is probably in how they land: the adapter's data is appended to instead of replaced, or a slower first answer can overwrite the second. I'll check which. Either way the grid ends up not reflecting the latest query.

My fix is to have each answer replace the list wholesale and to drop any answer that isn't for the most recent request. That is better than just clearing on every response, since clearing alone would still let a late nationwide reply win. I'd rather not hold the first request until the location fix arrives. A device may never get a fix, and the nationwide list is a reasonable first view. For TYPE 8 I need to confirm the query returns associations that posted a type-4 "账目明细表" entry. I also need to confirm that a row click starts ZMActivity with the title and society id, so the sheet page fills tvTitle and tvName.

The test should log in as the 13900000004 association and register 天河救助队 in 广州市 with an account-sheet image. It should open the society list with no city set and wait for both the seeded 北京爱宠救助团 and 天河救助队. Then it sets the city, restarts the location client, and requires the grid to read exactly "天河救助队;". The names are collected from each item's tvName, so duplicates or leftovers from the first answer would fail. Then it opens TYPE 8, expects only 天河救助队, and taps the first row. The started ZMActivity must show "账目明细表" as its title and eventually the society's name.